The calculator's composable lambdas and callbacks, such as the calculator screen, the field-group lambdas and the index and unit-change callbacks, implement project-local interfaces named B3.g, B3.f_2 and B3.c_2, with entry points c, d and g. That makes them hard to read and impossible to hand to ordinary Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces of matching arity and behave exactly as they do today.

Today CalculatorScreen implements B3.g, and its four-argument method is c, whose second parameter is typed Comparable even though the body only casts it to Boolean. The selection callbacks it remembers through the composer are cast to B3.c_2 before they go to CalculatorFields.showSelection. The sibling lambdas follow the same pattern: B3.f_2 has a three-argument d, and B3.c_2 has a one-argument g. Each of these matches a kotlin.jvm.functions type by arity, so the local names add nothing but an extra layer to follow.

I'm switching to the standard types directly instead of keeping B3 aliases or adapters. Function4, Function3 and Function1 all dispatch through invoke, so every method gets that name. The second parameter of CalculatorScreen's invoke widens from Comparable to Object. That is harmless because it is only cast to Boolean. The casts on remembered values change to Function1, which means SelectionCallback, IndexCallback, UnitChangeCallback and StateSetterLambda must all implement Function1 in the same step. Otherwise the cast from the composer's stored value fails at runtime. Everything that receives these values, including showSelection, ResourceHelpers.optionsRow and any remaining caller of c, d or g, still needs a look so its parameter types match. The B3 interfaces can probably go once nothing refers to them.

A test should invoke each lambda and callback through the standard function types. For example, an IndexCallback given an Integer should update its selector as before. Picking "3~" in the kind 1 unit callback should still store index 1 and write "400". A non-Integer argument should still throw before the selector is touched.